The order-consume screen's binding should match the other order and recharge screens: the included navigation bar is reached as `bar`, and code holding the binding can read back the view model it set with `getViewModel()`. Today the field has a different name and there is no way to read the view model back, so callers must keep their own reference.

ActivityOrderConsumeBinding exposes the included LayoutNavigationBarBinding as a public final `navigationBar` field, set from a constructor argument of the same name, alongside `recyclerView` and `statusLayout`. `setViewModel` is abstract, and the class doc says the view model stays null until it runs. There is no getter, so screens cannot read the view model from the binding. The sibling bindings (order, recharge, order-recharge) are moving to `bar` at the same time, so I am renaming the field and constructor parameter here too rather than adding an alias. An alias would leave two names for the same navigation bar.

The new `getViewModel()` returns the `mViewModel` field, which this class probably already declares. Its result is @Nullable because the value is null before `setViewModel` runs. One case needs care: the getter is only useful if the implementing class actually stores the argument. ActivityOrderBindingImpl had an empty `setViewModel`, so I still need to check that the consume implementation assigns `mViewModel`. I also need to update every use of `navigationBar` in the impl (contained binding, invalidation, pending checks, lifecycle owner, executeBindings) and in calling activities. A test should check three things: `getViewModel()` is null before any set, it returns the same instance after `setViewModel`, and `bar` is the navigation-bar binding that was passed in.